Every repository's insert method repeats the same Dal boilerplate: open a statement with generated keys, bind, execute, return 0 with the new id or -7 on failure, log, and close. The copies drift apart, especially in their log messages. The insert path should live in one place so each repository only supplies its SQL and bindings.

Today PromptTemplateCoreRepository.insert builds a Dal with generated keys and calls bind plus setInt(6, ownerId). It runs executeUpdate and returns 0 paired with lastInsertId. Any exception is logged and becomes -7 to 0, and closeQuietly runs in finally. DMAlertManager, DMProjectManager, DMRoleManager, DMCredentialManager, DMPublisherManager and others carry the same block. Their log texts already differ: the alert copy says "Failed to insert alert" with the name. Dal already has a helper for reads, query(what, sql, bind, row), so I'll add a matching insert(what, sql, bind) companion that holds the try/catch/finally.

Each caller then passes a label, the SQL and a lambda that binds the PreparedStatement. The alert message becomes uniform and drops the bean name, which I accept. The returned pair must stay exactly 0 to id on success and -7 to 0 on failure, because callers depend on those codes. Bind exceptions, such as encrypt failing in the credential path, must still fall into the -7 branch. A test should pin down both outcomes and check that the Dal is closed either way.